The `panel` method in the Calculator applet names its parameter `frame`, but what it receives is the applet itself, not a window frame. This misleads readers about what gets laid out. The parameter should carry a name that says it is the applet being built.

The `panel` method takes a `Calculator` and calls `setLayout(new BorderLayout())` on it. It then adds `displayLabel` to "North" and the button panel `p1` to "Center". `Calculator` extends `Applet`, so the object is an applet. Calling it `frame` suggests an AWT `Frame` or a standalone window, which this is not. That confuses anyone reading the layout code or wondering whether a separate window exists.

The fix is purely a rename. I call the parameter `applet` and update its three uses inside the method: the layout call and the two `add` calls on it. The method signature type stays the same, so callers passing the applet are unaffected. Behaviour does not change: the same layout, the same regions, the same button order. There is nothing new to test beyond confirming the applet still shows the display at the top and the keypad grid in the centre.